The teacher statistics use case still builds on the older use-case base: an executor pair type from the domain package, the single-generic SingleParamUseCase, and an opaque stream return type. Meanwhile its sibling use cases are moving to the coroutine Flow contract and ObserverPair. Bring StatisticsTeacherUseCase onto the same contract so every use case can be driven and composed the same way.

Today StatisticsTeacherUseCase takes a PostExecutionPair, extends SingleParamUseCase with only the params type, and returns an unclear stream type named OooO0OO from buildUseCaseSingle. The request building stays as it is: storeId, the beginTime key mapped from startTime, and parsing through StatisticsTeacherResponseHandler. The result is then passed to mapper.mapFromEntity and wrapped by StyleSheetDocument.OooO00o.OooO0O0. The other use cases moving alongside it already take ObserverPair, declare a second generic on SingleParamUseCase, and return Flow. This class has to follow, or it won't compile against the updated base.

So I switch the constructor to ObserverPair and extend SingleParamUseCase<StatisticsParams, Any?>. Any? matches ClassListByDateFlowUseCase and DeleteClassUseCase, which also return Flow<*>. The Customer ones use Any, but this class doesn't need a non-null result type. The return type becomes Flow<*>. The mapper call becomes mapList, in line with the other mappers. I still need to check that TeacherStatisticsMapper provides mapList with an input type that fits what the handler produces. I'll keep the StyleSheetDocument.OooO00o.OooO0O0 wrap because the sibling use cases keep it, and I'll keep the beginTime key. A test should pin that the request sends storeId and beginTime and that the emitted value is the mapped list.